The preview web view turns on remote WebView content debugging on every KitKat-or-newer device, even in release builds of the host app. Inspection should only be available when the host app is built as debuggable, so that shipped apps don't expose their web content to devtools.

In setup(), after setting outputHtmlExportPath, the code calls setWebContentsDebuggingEnabled(true) whenever DeviceUtils.isKitKat() is true, with no regard to build type. That setting is static and affects every WebView in the process. So anyone embedding this preview view gets devtools inspection in production as a side effect of creating it.

I'm keeping the KitKat check and also requiring that the app be debuggable. The obvious alternative is BuildConfig.DEBUG, but this appears to be a library class. Its own BuildConfig probably reflects how the library was built, not the consuming app. Instead I read getContext().getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE, which follows the host app's actual debuggable state, whether set by build type or manifest. That needs the ApplicationInfo import. In non-debuggable apps the call is now skipped entirely, so debugging stays at whatever the app itself chose. Nothing else in setup changes. A test should cover three cases. A debuggable context on KitKat+ should enable debugging. A non-debuggable context should leave it alone. Pre-KitKat should never make the call.